The mapper that turns a BPActivity into a TrainingHubActivityItem no longer matches the current model APIs, so the training hub code fails to build. It needs to line up with the renamed item fields and the property-style like and favorite flags, so activities appear correctly again.

The extension toTrainingHubActivityItem passes named arguments id, thumbnailUrl, tags and podsCount to the TrainingHubActivityItem constructor. It also calls isLiked() and isFavorite() on BPActivity as if they were functions. Those names no longer match. The item now takes activityId, videoUrl, contentTags and numOfPods, and BPActivity exposes isLiked and isFavorite as nullable properties. The same kind of rename runs through the codebase: ContentRepository now sets isFavorite and isLiked as properties on ActivityItem. So the fix is to follow the new names. I am not adding shims or compatibility overloads that would keep the old call sites working.

The values are unchanged. The URL is still the first VIDEO media URL, falling back to "". Tags fall back to an empty list, and the creator falls back to a lanvevio BPCreator. Likes and favorites default to false, likesCount defaults to 0, and the pod count is still read as a Double from the fixed settings and truncated to Int, defaulting to 0. One point needs a look: does the value called videoUrl really mean a video rather than a thumbnail? A test should pin down each fallback and the pod-count conversion.